The bank card screen uses local variable names that say nothing about what they hold. These include `paramsi` for the bank list request parameters, `ddb` for the bank picker dialog builder, and `zhihang` and `account` for the sub-branch and card number read from the form. Anyone reading or changing the card submission or bank picker code has to work out what each one means. I'd like these locals to have descriptive English names so the code explains itself. The requests sent, the dialog behaviour and the parameter keys must not change. This is part of a wider naming cleanup across the app.

In `FundBankCardActivity`, `loadBankList` builds a map called `paramsi` with "uid" and "type"="list" and sends it to `ApiUrls.BANK_LIST_URL`. The setup code creates an `AlertDialog.Builder` named `ddb`, gives it `bankAdapter` and a `BankPickItemClickListener`, and passes it to the `BankCardAddressClickListener` on `select_bank`. `submitBankCard` reads the sub-branch into `zhihang` (a pinyin word) and the card number into `account`, then puts them under "subbank" and "acnumber". None of these names says what the value is. `account` is actually misleading, because the value is a card number.

This is purely a rename. I'm choosing `params` to match the map in `submitBankCard`, `bankPicker` for the builder, and `subBank` and `cardNumber` for the two form values. I'll keep the request keys "subbank" and "acnumber" exactly as they are, because the server depends on them. I'm not touching the classes' public names, the listener classes or the field names such as `bankCode`, `provinceName` and `cityName`. Renaming those would reach into other classes for no gain.

Each of these names is a method-local, so the only references are within the same method. I still need to update every use: the `put` calls, the `sendMapRequestWithAlert` argument, the `setAdapter` call and the `BankCardAddressClickListener` constructor argument. I also need to check that no new name shadows a field. If `params` or `bankPicker` also existed as members, the meaning could change silently. The same kind of local rename applies in other screens, such as the redeem button adapter, the fund risk text and the payment result handler, and those should get the same care.

A test doesn't need to cover naming. It should confirm that behaviour is unchanged. The bank list request should still carry uid and type=list. Submission should still send name, bank, subbank, acnumber, province and city, with the sub-branch and card number values trimmed. Tapping select_bank should still show the picker that is backed by `bankNames`.